The QR code class reads poorly and carries leftovers. The form passed to `_initialize` is named `_qrcodeform`, but it is really the owner window, which is easy to confuse with the class's own `qrCodeForm` field. The locals in `applyLabelStyles` are called `nodw` and `tNodes`, which say little. At the end of the save/copy routine, a `FileChooserWrapper` called `jfxfc` is created and then set to null. It does nothing, and it is the only reason `javafx.stage.FileChooser` is imported. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now `_initialize` takes a `Form` called `_qrcodeform`. Its only use is `qrCodeForm.SetOwner(_qrcodeform)`. The class also has its own field `qrCodeForm`, the utility window it builds at 400 by 500. So two names differ only in an underscore and letter case while pointing at different windows. Anyone reading `SetOwner(_qrcodeform)` has to stop and work out which form owns which. The parameter is the owner, so I'll call it `_ownerform`. Only the name changes. The position and type stay the same, so callers that pass the argument by position are unaffected. I should still check the project for anything that looks up the parameter by name, though with plain Java positional calls that is probably nothing.

In `applyLabelStyles`, the code walks `qrCodeForm.getRootPane().GetAllViewsRecursive()`. It wraps each item as a `ConcreteNodeWrapper`, and for any `Label` or `CheckBox` it sets a transparent background and an orange text fill (RGB 255, 148, 0). `nodw` and `tNodes` are cryptic. The method calls these items "views", so I'll rename them `view` and `views`. The loop bounds, the instanceof checks and the style string all stay exactly as they are.

The save/copy routine declares `FileChooserWrapper jfxfc`. After the try/catch it assigns a new wrapper to it and then immediately converts a null `FileChooser` into it. Nothing reads `jfxfc` after that, and the method returns "". So this is dead code, and it is the only place that uses `javafx.stage.FileChooser` directly. The real save dialog is `saveDialog`, which is a `FileChooserWrapper` and does not need that import, so both the variable and the import can go. I should confirm nothing else in the file uses the bare `FileChooser` type, or the build will fail. From what I can see, the only use is the cast in those two lines.

I could also rename `qrCodeForm` itself, or tidy the odd `e37` catch variable. I'll leave them. The field is used throughout the class and in event naming ("QRCodeForm" is the event prefix given to Initialize), so renaming it could change how events bind. The owner parameter is the narrower and safer rename. The catch variable is harmless.

Edge cases are few because behaviour must not change. Passing a null owner still goes straight to `SetOwner` as before. Dropping the `jfxfc` lines removes an object allocation that had no side effects. There is one thing to check: both dead lines sit after the try/catch, so if either could throw, removing them would change which exceptions escape. Constructing a wrapper and wrapping null shouldn't throw, so it is probably fine.

Testing should show the class behaves the same. The QR form should still open owned by the passed window, with the same title, style, size and non-resizable setting. Labels and checkboxes should still get the transparent background and orange text. Saving and clipboard copy should still work and still report errors through `_logerror`. A compile check confirms that the removed import was unused everywhere else.